The navigation directions classes no longer compile against the NavDirections interface we build with now. The interface probably declares the action id and arguments as Kotlin properties, so our method overrides no longer match. Every screen transition in the story, book, task, reflection and exercise flows depends on these classes. They must compile again and navigate exactly as before.

Each private data class in these Directions files implements NavDirections by overriding getActionId(), which returns an R.id action, and getArguments(), which builds a new Bundle. Here that Bundle holds currentStory, stored as Parcelable if TimelineEntity is Parcelable, otherwise as Serializable, otherwise it throws. The interface now probably exposes actionId and arguments as properties, so the function overrides fail to compile. I'm converting them to `override val` properties with custom getters rather than stored vals. A getter keeps the old behaviour exactly: each access builds a new Bundle, so no shared mutable Bundle escapes. The throwing branch for an unsupported type still fires when arguments are read, not when the data class is constructed.

The same conversion is needed in every Directions class. Where a class uses explicit `public override`, `public` should stay. Any Kotlin call sites that invoke getActionId() or getArguments() directly still need a look, since they will probably have to read the properties instead. A test should pin down that each action's actionId equals its R.id. It should also check that arguments holds the entity under "currentStory" in the Parcelable-first order.